One shared UI file has grown to hold unrelated composables: calendar headers, feedback routes, floating buttons, and also the app's launch route, launch screen, loading spinner and top-level app scaffold. The startup and shell pieces are hard to find and change there, and the launch route's `actionHost` parameter has an unclear type that says nothing about what callers pass. I want the launch and app-shell composables kept together in the common UI area, behaving as they do now, with a plain callback type for `actionHost`.

Right now this file defines `LaunchRoute`, `LaunchScreen`, `LoadingIndicator` and `AppScaffold` next to things like `WeekdayHeader` and `FeedbackRequestRoute`. `LaunchRoute` gets a `LaunchViewModel` from Hilt and collects its state. It sends side effects to `handleLaunchSideEffect` and calls `reportFullyDrawn` on the activity in a `SideEffect`, which runs after every composition and does nothing when no activity is found. `LaunchScreen` is a black `Scaffold` with zero content insets and shows `LoadingIndicator` only while `isLoading` is true. `AppScaffold` puts a snackbar host in a zero-inset `Scaffold` and passes the inner padding into the nav host.

These four belong to app startup and the shell, not to the shared widget file. I'm moving them into the `app.ui.common` package and keeping their comments, and every body except `AppScaffold`'s. That means the same insets, the same black container and the same per-composition `reportFullyDrawn`. The launch pieces and the spinner go together, since `LaunchScreen` is the spinner's main user. `AppScaffold` goes on its own. While moving `LaunchRoute`, I'm changing `actionHost` from the unclear `q_2` type to `() -> Unit`. In the new location `AppScaffold` reads `snackBarHostState` and hands the padding to `SplashScreenContent`. I still need to check that this matches what the nav host did before.

Other files need updating too. Every caller of these four composables has to import them from the new package. I also need to look for any other `LoadingIndicator` caller still in this file. Then I'll remove the imports that are no longer used here. A test should pin down that `LaunchScreen` shows the progress indicator only while `isLoading` is true, and that side effects from the view model still reach `handleLaunchSideEffect`.